The messages screen has fallen out of step with the code around it. The PubNub configuration helpers, the time formatters, the logger repository's parameters and PubNub's publish callback type have all changed shape, so the view model no longer builds against them. There is also a real bug: a message I send is stamped with a millisecond value, while history timetokens use 100-nanosecond units. Sent and fetched messages therefore sit on different scales and are misordered or compared wrongly. The screen should build again, and sent messages should carry timetokens that match history.

Today the view model reaches the PubNub helpers through a static-style holder, `PubNubModuleUtils.checkConfigurationIsNullOrEmpty(pubNub)` and `PubNubModuleUtils.convertToString(configuration)`. It gets its formatters from getter calls on `TimeUtils`, subclasses `PNCallback<PNPublishResult>()` with a constructor call, and calls `loggerRepository.sendLog` with named arguments `level`, `error`, `className` and so on. Those helpers now live as top-level extension functions in the same `di.module` package. `TimeUtils` exposes `fromTime` and `toShortDate` as properties. The callback type is apparently an interface now, probably after a PubNub SDK bump. The logger's parameters are probably renamed to `logLevel`, `e`, `source`, `exceptionType`, `environment`, `apiUrl` and `applicationName`, though I still want to check that signature. None of this changes behaviour. I just follow the new shapes: receiver-style calls, property access, an object expression with no parentheses, and the new argument names with the same values as before.

The behavioural fix is in the publish success branch. Today it sets `item.date = Date()` and then `item.timeToken = item.date!!.time`, which is epoch milliseconds. PubNub timetokens count 100-nanosecond ticks, so a sent item ends up about ten thousand times smaller than any history item. Anything that sorts, deduplicates or pages on `timeToken` treats my own messages as ancient. The fix is to multiply by 10000, which puts the local stamp in the same units. I considered reading the server timetoken from the publish result instead. The existing comment says that result isn't consulted, though, and I'd rather keep the local-clock approach and only correct the scale. I'll update the comment to say the value is in timetoken units.

Once `timeToken` carries 100-ns units, anything that formats it as a clock time breaks. The image-group view passes `messageItem.timeToken!!` to `TimeUtils.convertToHourMinute`, which probably expects milliseconds. Both sent and fetched items would then show a nonsense hour. That view should format `messageItem.date!!.time` instead, as the adapter already does for single items. It also drops the dependence on `timeToken` being non-null, so the comment above that line needs revisiting. I also need to check other readers of `timeToken` across the project for the same assumption.

While I'm in the adapter, its insert notifications are off. After appending a header and a message group it reports `notifyItemRangeInserted(items.size - 1, 2)`, which starts one past the header. For a single append it reports `notifyItemInserted(items.size)`, a position that doesn't exist. The correct starts are `items.size - 2` and `items.size - 1`. The view holders' `setData` parameters were also renamed (`message`, `date`, `showReceipts`), so those call sites have to follow along.

On edge cases: multiplying current epoch milliseconds by 10000 stays well within `Long` range, so overflow isn't a concern. A sent item's local stamp can differ slightly from the server's eventual timetoken, so an item fetched later may not match exactly. That is already true today and isn't made worse. The `fromTimeFormat` still gets its UTC zone applied, because `apply` works the same on a property as on a getter result. One thing still needs a look: if `fromTime` is now a shared instance rather than a fresh one per call, setting the zone here would change it for every other caller.

For tests, I want one that publishes successfully through a fake PubNub and asserts that the emitted item's `timeToken` equals `date.time * 10000`. I also want one showing that the image-group view's time text comes from `date` and not `timeToken`. On the adapter side, the tests should assert the exact positions passed to the insert notifications for both the header-plus-group path and the single-group path.